The collection features have no tests: collecting and uncollecting a user (H3), listing favourites by tab (H1) and removing several at once (H2). Such tests must confirm the toast each action shows, but the app's own message toasts carry a custom view, so their text is hard to read in tests. They also need to read the texts shown in a list, which only the search tests can do today.

FindTest already holds the shared view helpers, find and text, and other tests import them statically. SearchTest reads list contents with its own recursive walk: it idles 50 ms, then gathers the text of every shown view with id model_name_txt. The collection tests need the same thing for other ids, so I'll move it into FindTest as texts(root, id) and make SearchTest.names call it with model_name_txt. To avoid a second tree walk, I'll reuse find with a predicate that records each shown match and always returns false, so nothing ends the walk early. I should check that find visits children in order and does not stop on a false result, so the list order is kept. The cast to TextView assumes every match is one.

For toasts, ShadowToast.getTextOfLatestToast probably misses the message toast, whose text lives inside its own view. toast() will look for R.id.content in the latest toast's view and read it when present. It falls back to the shadow's text when there is no toast, no view or no such child, which keeps plain toasts working. A test should wait until toast() equals the expected message after a collect or uncollect, and SearchTest should still return the same names as before.